When the app is reinstalled by someone who still has an active Play subscription, they stay non-VIP. Play reports the subscription at startup, but the user record is created later, during the splash, so nothing holds on to the subscription. The subscription should make the freshly created user VIP once the splash has set them up.

Today `processPurchases` in `BillingRepository` queries INAPP and SUBS right away. It hands each subscription to `grantSubscription` without checking whether a `User` for the current `deviceId()` exists. On a fresh install the user only appears when `SplashFragment` handles the server response and writes the guide, trial and promo states. So the grant probably runs against no user and the VIP status is lost. I want `processPurchases` to check for the user first with `UserDao().findUserOrNull`. If there is none, it records that the purchases are being held and returns. The splash then calls `processPurchases` again right after it creates the user, but only when purchases are held. This keeps user creation in one place. Having the billing code create a user itself, or poll until one appears, would do neither.

The normal path, where the user already exists, still grants straight away. The second call from the splash finds the user and runs the full query. The test should use a recorded SUBS purchase, launch with no user, and wait for the splash to move on to `onboarding4Fragment`. It should then check that the stored user's `getIsVip()` becomes 1.